On the phone, a session prompt with a "Sign out" button appears over the shell as soon as a signed-in user starts the app. It should not be there: the start should open straight onto the app, and signing out belongs on the My List tab, behind a confirmation. The account test currently expects, and so protects, that start-up prompt. It should instead cover the real path: sign-out from My List, confirmed, ending the session. The devices test should also cover activating a TV by typing its code on the settings devices page, which confirms with "TV activated".

Today signOutClearsTheSessionAndReturnsToSignIn waits for "Sign out" right after AppDriver.home and checks that "Sign in" is absent. It then taps that button and waits for "Sign in". So the test relies on the prompt appearing at start. That prompt shows because the shell's start effect, SuspendStep kind 13, calls NotificationCenter.register instead of marking the shell's session as ready. That call also repeats the push registration AuthEffect already does on sign-in. Once kind 13 just sets its ready flag and push registration stays with AuthEffect, the prompt no longer appears, and the current test would hang waiting for it.

I am rewriting the sign-out test around the My List tab. First it asserts that no "Sign out" text is on screen at start. Then it taps "My List" and that page's "Sign out". The page asks again, so two "Sign out" clickables are on screen together. A plain tap by label may well hit the page's own button again, so I filter the clickables by label and invoke the onClick of the last one, the confirmation. After that the test keeps the same checks: "Sign in" appears, the store reports signed out, and the "session" preferences hold an empty token. Sign-out also goes through AppCacheManager.clear. It should now forget the account's profiles too, so the next account does not inherit the last active one. ProfilesTest covers that part, not this test.

For J24 I am extending the devices test after the other device is signed out. It taps "Enter code", types the code the test server hands out for a waiting TV, taps "Activate", and waits for "TV activated". This makes sure the devices page's form reaches the backend and reports success. I still need to check that the test server exposes a tvCode helper and accepts activation with it. I am also updating the class comment, which still places sign-out on the shell's session prompt, to describe the My List path and TV activation.